The buffet instruction codes are being realigned: a waiter call is now type 1, an automatically accepted order type 2, a new-order alert type 3 and a self-checkout type 4. The auto-order test still sends the old code, so it must follow the new numbering.

Right now the auto-order test puts a message row into the store, initialises the buffet component and sends an instruction with messageId 5 and type 1. It then waits for a result event and expects messageId 5 and exactly one orders row with order_id "dc-5". Under the new numbering, type 1 means a waiter call. So the test would drive the wrong handler, and the order would probably never be written. The auto-accept path now listens on type 2.

I keep the JSON as a literal number rather than building it from an enum. The test should mirror the raw payload that comes in over MNS. The other buffet tests move with it: new-order alerts go to 3, self-checkout to 4, and waiter calls to 1. The assertions stay the same, so the test still shows that type 2 creates the order and reports the result for that message.